The praise list screen (PraiseFragment) no longer builds against the reorganised solsabex framework. DataResult and NetRequester now live in different packages. The requester's fetch method and the empty view's message method have new names. The fragment needs to compile again and behave as before: fetch the yo list for the homework, show the "暂时没人赞过我" text when the list is null or empty, and otherwise fill the adapter.

PraiseFragment imports DataResult and NetRequester from com.solsabex.framework.datasource. In the framework those classes now sit under com.solsabex.framework.data and com.solsabex.framework.network. HomeworkListFragment and DoHomeworkFragment are moving to the same packages, and they fetch through NetRequester's request method. That means the get call in onProcess should become request, with the same URL, a fresh OnlineYoListInfo, and -1L. I'm keeping the instance form rather than anything static, to match how the other fragments call it. On the empty path, EmptyView probably exposes showMessage now in place of showEmpty, but I still need to check that in EmptyView before I rely on it.

This is purely a rename and repackaging, so the behaviour has to stay identical. A null or empty items list shows the empty text and leaves the adapter untouched. A non-empty list goes to praiseAdapter.setItems. The cast of the request result to OnlineYoListInfo stays as it is. The main check is that the module compiles. If a Robolectric fragment test is practical, it should cover two cases: an empty result shows the message without calling setItems, and a populated result reaches the adapter.